When DefaultValueManagerBean converts a percentage default into a fraction, it builds a new BigDecimal for 100 on every call. That duplicates the shared hundred constant the project already keeps in its util package. The conversion should use that shared value so behaviour stays the same and the literal is defined in one place.

In DefaultValueManagerBean, when the default value is a percentage, the code stores it as a fraction. It divides defaultValue by a freshly created BigDecimal("100") and then sets the scale to 2 with HALF_UP. The comment says 15.5 becomes 0.155 and rounds to 0.16. It also says dividing by 100 always terminates, so the divide without a MathContext cannot throw. Otherwise the default value is returned unchanged. The only real issue is the repeated literal. The util class NullSafeBigDecimalMethod in cz.talberia.colman.util already exposes a HUNDRED constant, so I'll import it and divide by that instead.

This only holds if HUNDRED equals 100, like BigDecimal("100"). I'll check its definition. A different scale changes the intermediate scale before setScale, but the rounded result should match as long as the value is 100. A test should pin down that 15.5 still gives 0.16 at scale 2, and that a non-percentage value is returned as is.